AnchorChildRelay has no public way to invalidate an anchor-child fragment binding, or to set a variable on the consumer-details or welcome bindings. Callers such as BindingDiagnostics2 already call `setVariableChained` on it. The relay should offer these operations, in line with the sibling relay classes.

Today AnchorChildRelay ends with a helper that builds a new ConsumerWelcomeBindingHelper and calls `setWelcomVariable` with fixed constants. Nothing in it is public for invalidating a FragmentAnchorChildBindingImpl or for setting variables on ActivityConsumerDetailsBindingImpl or ActivityWelcomBindingImpl with caller-supplied arguments. BindingDiagnostics2 calls `acr.setVariableChained(binding, ooo, 1.78610368E09, sgwe, "RfRGXS")`. The argument order there is welcome binding, object, double, int, String. If `acr` is this relay, which is probable, that call needs a matching method here.

I am adding three thin forwarding methods that pass their arguments, unchanged and in order, to `invalidateAllWithLog`, `setVariableFromLabel` and `setVariableWithMessage`. They do not build another helper instance, so caller values reach those methods as given and do not pick up fixed constants. I still need to check that those three targets exist and are reachable from this class with exactly these parameter orders. This matters because the neighbouring relays use similarly named methods with different orders. The sibling relays and helpers get matching entry points at the same time. A test should confirm that each boolean wrapper returns exactly what its delegate returns, that the void invalidate reaches its delegate, and that the BindingDiagnostics2 call site compiles and resolves here.